The collapsing header screen misbehaves at its limits. Pulling the list down while it is at its top pushes the header and list below their resting position instead of stopping at 0. One long upward scroll that would still fit inside the 200 px header does not simply move the views with the finger. Scrolling the header's own content past its end moves the views by the wrong amount. The header and list should follow the finger exactly and stay between 0 and -200. The custom radio button should draw its button drawable exactly once. Tests should hold all of this in place.

The test today builds one layout inside scrollAndRelease: a 200 px NestedScrollView driven by TopBehavior, holding 600 px of content, over a list driven by RecyclerViewBehavior. It feeds a few dy values to onNestedPreScroll and expects both translations to equal the negative of the plain running sum of those values. That assumption only holds while the sum stays between 0 and 200. The two cases it covers, 90+50+20 and 60, never reach either edge, so the bugs at the edges go unnoticed.

In TopBehavior, when dy is negative and the first child's top is 0, the whole dy is consumed and the translation grows by it. Starting at -90 and pulling by -150 would give +60, which is below the resting position. The fix is to consume no more than the current translation, so the views stop at 0. For dy > 0, the check needed > Math.abs(dy) is also wrong, because needed already has dy subtracted. A scroll of 170 from 0 leaves needed at 30. That is not above 170, so it falls into the other branch, even though it fits. The right question is whether needed is not negative.

RecyclerViewBehavior has the matching problem on its partial branch. Its consumed amount is dy - -needed and its translation subtracts needed. The sign is flipped both times. With 20 px of scroll room left and dy 50, only 30 should move the views, and the translation should change by -30. I will make consumed dy - needed and add needed back to the translation. I still need to check the exact meaning of needed in that file before I finish. My guess is that it is the room left in the scroll view.

I want the tests to check the edges directly instead of trusting the behaviors. So I am moving the setup into a layout() helper that returns the CoordinatorLayout. scrollAndRelease will build on it, and a new test can drive the top NestedScrollView itself. That test scrolls to 380 of the 400 px of room and pre-scrolls 50. It then expects consumed[1] to be 30 and both translations to be -30. The running sum in scrollAndRelease becomes clamped to the range 0 to 200, so each step checks the clamped position. I also add two cases. One is 170, which should move freely and then snap to -200 on release. The other is 90 then -150, which should stop at 0. The content view now gets its 600 px through a minimum height instead of fixed layout params. This is probably so that NestedScrollView measures it as 600 tall and really has 400 px of scroll room.

The radio button gets its own check. I give MRadioButton a ColorDrawable that records each draw call, then lay it out at 20 by 20 in a FrameLayout and draw into a bitmap canvas. The drawable must be drawn exactly once, so it catches a button that draws its drawable twice or not at all. The button's own drawing code still needs a look to see which of those it does now.

Edge cases I care about are an exact fit, where needed is 0 and the whole dy should be consumed, and overshooting in either direction within one call. I also care about small negative dy values in the branch where the first child's top is below 0, which I leave alone. The release snap must still choose 0 or -200 from the clamped position.